The delete-account reason screen's view binding uses bare integer literals for its layout and for every child view id. Those numbers are only correct for one particular build of the resource table. As soon as a layout or id is added or removed, they can silently point at the wrong resource. The result is the wrong layout being inflated, or bind throwing a missing-view error on a screen that is actually fine. The binding should refer to its layout and child views symbolically, so it stays correct as resources evolve. The same applies to the other delete-account and related bindings.

Today FragDeleteAccountReasonBinding.inflate passes the literal 2131558769 to the inflater. bind walks a labelled missingId block, assigning literal ids one after another and breaking out at the first view findChildViewById cannot find. The lookups cover bottomTip, the six RadioButtons item1 to item6, rgReason, tvExplain, tvInputCount, tvOther and titleBar. Nothing ties any of those numbers to a named resource, so the compiler cannot tell me when one no longer exists or has moved.

That is the root of the problem. Integer resource ids are assigned when resources are compiled and can shift whenever the resource set changes. A literal that was once R.layout.frag_delete_account_reason can later mean a different layout entirely. The fix is to import com.renmeto.videochat.R and replace each literal with the R.layout or R.id constant that carries that value today. Wrapping the numbers in local named constants would look tidier but would not solve anything, because they would still be frozen numbers. Only the generated R fields track the resource table.

I keep every lookup on the same value it uses now rather than reworking which view each field binds to. That means some pairings read oddly. tvInputCount resolves through R.id.btn_submit and tvOther through R.id.et_input, and the existing comment already notes these values are shared with FragDeleteAccountBinding's btnSubmit and etInput. Title lookups go through R.id.title_bar_2. Why these names line up this way is unclear to me, so I treat whether the field names or the XML should be reconciled as a separate question. Two comments still need a look once the ids are symbolic. One says item1 to item6 and rgReason use consecutive ids and that the lowest-numbered missing one is reported. The other says the btn_submit value matches FragDeleteAccountBinding. Both describe numeric values rather than names.

The same replacement has to happen in the sibling bindings: FragDeleteAccountBinding, FragDeleteAccountTipsBinding, ActResumeAccountBinding, ActivityChildAppealWaitBinding, ItemBackpackTitleBinding and UiProfilePictureIndicatorBinding, plus probably others. Each needs R in scope. Some of them only have their literals swapped, so I still need to check whether they already import R or otherwise resolve it. Because the ids are only assigned to a local int and passed to findChildViewById, nothing here depends on the R fields being compile-time constants. No switch statements or annotations use them.

A test should inflate the reason layout through inflate and assert that every field is non-null and of the declared type. That includes the RadioGroup, the EditText and the CustomTitleView. It should also check that getRoot() is the inflated view. A second test should bind a view hierarchy missing one child and confirm the thrown exception names the expected resource, which pins the lookup order. Running the same checks on the sibling bindings would catch any constant mapped to the wrong name.